Two tether behaviours need fixing and locking down with tests. First, when a photo already on the card is brought in with the menu's "import existing contents", the missed-shots notice still offers it. Accepting that notice imports the same photo a second time. Second, on tester builds, some bodies (Nikon, for instance) should have their PTP session recorded even with the recorder switch off. That transcript should reach the lab server tagged with the open event, so we can diagnose those cameras without asking testers to turn recording on.

Today the missed-shots path and the menu import do not know about each other. `importMissedShots` goes through the handles it took and calls `fetchAndDeliver` on every one that describes successfully, whether or not that photo was already imported. `importExistingContents` finishes without touching the `missed` set, so the notice stays up after the same files have arrived. The recorder is just as narrow. `PtpRecorder.begin` and the per-command writer both return at once when `isEnabled` is false, and `end` closes the file without handing it back. Nothing downstream can pick up a finished transcript, and the heartbeat loop only sends the power reading.

For the duplicate import I want two guards, because either path can run first. After a menu import, the `missed` set should keep only handles whose fingerprint is not yet in `imported`, and then republish, so the offer disappears. Inside the missed-shots loop, a handle whose fingerprint is already imported counts as seen without being fetched. That second guard covers an offer that was taken before the prune ran. I compare fingerprints through `Ptp.fingerprintOf(info)` rather than names, since frame numbers can repeat across cards. While I'm in `fetchAndDeliver`, a file that keeps arriving short should bump `suspiciouslySmallCount` only once, however often it is retried, so I track those fingerprints too.

For recordings, I'd rather not flip the global switch for these bodies. The switch is a user setting, and turning it on would also record every other camera. Instead `begin` takes an auto flag, computed in the tether's connect path from the tester channel and the vendor id. That flag opens a distinctly named file even when the switch is off. The writer honours the flag while that file is open, and `end` clears it and returns the file. The tether marks the closed file finished and hints an uploader. The heartbeat, which already runs every 45 seconds with a client, session and current event, then tries the upload. That way I don't need a second network loop. After a successful send the file's name changes to show it was sent, so it is not posted again.

Edge cases. A transcript closed with no event open should still upload, with whatever event id is current. Whether `BuildChannel.isTesterBuild()` is true under Robolectric, and which vendor id the fake `UsbCamera` reports, still need a look, because the new test depends on both. Truncation and the single-open-file rule in the recorder stay as they are.

The first test puts one JPEG, dated a day back, on the card and starts the tether. It waits for the missed-shots offer, runs a `FullCard` import, and checks that exactly that name arrived and the offer is gone. It then calls `importMissedShots` anyway, waits for `importProgressText` to clear, and checks that still only one photo arrived.

The second test is end to end. It starts a `LabServer` over a `LabStore` in a temporary folder, with one login, one device key and an event "ev1". It points the app's prefs and `DeviceKeyring` at that server, signs in through a real `AppStore` hosted in an activity, and begins the event. Then it plugs in a camera and starts and stops the tether. It waits for a `ptp_transcript` diagnostic and asserts three things: the diagnostic carries `event_id` "ev1", its lines include OpenSession, and the single recording file ends in `-auto-sent.jsonl`. This test needs the `TemporaryFolder` rule, `Duration` for the slower polling, and the lab server and JSON imports.